The PACInterface client stub is not usable against the ORB we now build on. It covers only part of the interface. There is no way to send a Count object reference, a Composta2 struct or a matrix of strings. There is also no way to fetch the two object references the server exposes, getRif and getRifDrawCORBAAgent. Separately, Elenca_as_Object describes its returned java.lang.Object elements as extensible structs, which this ORB does not support. The stub needs to call every PACInterface operation, and describe Object elements in a form the ORB accepts, so clients can reach the whole service.

Today the stub builds every call through the dynamic invocation interface. It takes a Request from _request, sets the return TypeCode, adds the in arguments, invokes, rethrows any environment exception as a SystemException and extracts the result. Elenca_as_Object declares its return as a sequence of create_estruct_tc elements with no StructMember entries. The ORB we target has no estruct support, so that TypeCode cannot be built. The helper for sequence_of_java_lang_Object is moving to value types: create_value_tc with VM_NONE and no ValueMember entries, and read_value/write_value on the CORBA_2_3 streams. The stub's TypeCode has to say the same thing, or the request's declared return type will disagree with what the helper marshals. I am mirroring that shape here: same repository id "IDL:java/lang/Object:1.0", name "Object", no concrete base, empty member list.

Then come the missing operations. I am writing each one in the same request style as the existing ones rather than switching to portable streams, so the file stays uniform. For SpedisciCORBAObject I insert the Count with insert_Object and an interface TypeCode built from CountHelper.id(). For SpedisciComposta2 I delegate to Composta2Helper.insert, which writes nome then valore and reads them back into the Any under its struct TypeCode. SpedisciMatrice returns void, so its return type is tk_void and nothing is extracted. Its argument goes through ObnoLix.sequence_of_PACInterface_sequence_of_stringHelper. I still need to confirm that helper exists in that package and takes a String[][].

getRif and getRifDrawCORBAAgent have the same shape: no arguments, returning a plain object reference. A private helper that takes the operation name avoids duplicating the request boilerplate. It sets the return type to an interface TypeCode for "IDL:omg.org/CORBA/Object:1.0" and calls extract_Object. Both getters return org.omg.CORBA.Object and leave narrowing to callers. Narrowing here would guess at the target interface, especially for the DrawCORBAAgent reference.

Edge cases. A null Count should go through insert_Object as a nil reference. Whether that works depends on the ORB, and I should check it. Composta2Helper.write calls write_string on nome, so a null nome probably fails during marshalling, before the request is even sent. The exception rethrow casts to SystemException as the existing methods do. If the server declared user exceptions, that cast would fail, but none of these operations declare any.

A test should drive each new operation against a server implementation. It should check that the boolean results come back, and that a two-level string matrix keeps its shape. It should confirm that both getters return references that answer _is_a for their expected interfaces. For Elenca_as_Object, it should check that a returned array of Serializable values round-trips through read_value, and that the element TypeCode equals the one sequence_of_java_lang_ObjectHelper.type() builds.